The mod ships an advancement for reaching a given LV, but nothing ever grants it. Levelling up in survival does not count toward it. Players who hit the target level (LV 20 in the shipped data) should receive the advancement, and only on the server side.

Today ModEvents reacts only to item crafting. No code watches player level changes, so the reach-LV criterion defined in the advancement data is never fired. Forge posts PlayerXpEvent.LevelChange with the delta about to be applied, before the player's level field is updated. That means the level to report is the current value (f_36078_, which is probably the experience level) plus event.getLevels(), not the field on its own. Checking for ServerPlayer keeps the trigger off the client, the same way the crafting handler's test expects behaviour only on the server player. The threshold itself stays in the advancement JSON rather than in code, so the handler simply passes the resulting level to ModCriteria.REACH_LV.

A test should load the shipped reach_lv.json conditions and start the player at level 10. Posting a change of 9 must leave criteria unmet, and a change of 10 must meet exactly one. That test fails if the stale pre-change level is used or the bound is off by one. ModCriteria.REACH_LV and its registration still need a check.